Observer classes such as NotebookNameObserver and HomepageBackgroundObserver implement an interface with the unclear name i.a.z and take a subscription handle of type i.a.i0.c. Readers cannot tell what these are. They should use the standard RxJava observer and disposable types, so the code is readable and builds against the library's public API.

Right now NotebookNameObserver implements i.a.z and overrides onSubscribe(c disposable), where c is imported from i.a.i0. HomepageBackgroundObserver has the same shape. What these names mean is unclear. In practice they play the role of RxJava's Observer and Disposable, and in NotebookNameObserver the parameter is even already named disposable. I'll switch both classes to io.reactivex.Observer and io.reactivex.disposables.Disposable, probably along with other observers that use the same pattern.

I'll keep Observer raw rather than adding a type argument. That way the existing onNext signatures, which likely take Object and unpack things like the Triple, can stay as they are. Adding generics would mean reworking each onNext, and that is a separate change. I still need to check that onNext, onError and onComplete in each class match the Observer contract. onSubscribe stays empty, so the disposable is still ignored. Beyond a clean compile, a test should subscribe each observer to a source and confirm the notebook header and the homepage backgrounds still update.